The applet launch path calls the same parameter table by different names: `cmd` in `ComponentLoader` and `hashtable` in `ClientPanel.launch`. It is the applet's parameters, so readers are misled. Both places should call it params, with no change in behaviour.

`ComponentLoader` reads the "SEVENAMNEWSPARAMETERS" property from the `DynamicContentServer2` into a local named `cmd`. It returns early if that is null, does the same for the "SEVENAMNEWSAPPLET" applet, and then hands both to `ClientPanel.getInstance().launch`. The table is not a command. `launch` wraps it in an `AppletStubImpl`, and `getParameter` reads WIDTH and HEIGHT from it. The name `cmd` suggests otherwise, and on the `launch` side the name `hashtable` only states the type.

I am renaming the local to `params` and matching the `launch` parameter name. In `launch` I am also folding the stub temporary into the `setStub` call. Nothing observable changes: the null checks still return early, and the stub is still set before `init`. Any other callers of `launch` probably need no edits, since a parameter rename does not affect call sites. A test, if one is added, only needs to confirm that the applet still gets its WIDTH and HEIGHT parameters after launch.